PbUtils uses the one name showSelectDialog for two different pickers. One writes the chosen text into a TextView. The other hands the picked code and name to a CallDm callback, and a separately named callback variant also exists. Readers of call sites cannot tell which behaviour they get. Each behaviour should have its own clear name, used consistently across every fragment and activity.

Two showSelectDialog overloads do different things. The one that takes a TextView shows the list and puts the chosen text into that view, as in the 国家或地区 and 合同币种 pickers here. The one that takes a list and a CallDm reports the key and name to the caller. There is also showSelectDialogWithCallback, used for 经营地所属街道乡镇, which probably does the same job as the CallDm overload. Overload resolution keeps this working, but a call site does not show whether a view gets filled or a callback runs.

I will give the TextView form its own name, showTcxsDialog, and merge both callback forms into showCallDmDialog. I will then update every caller, including SqxxFragment's fully qualified call and the callers inside async onCallback blocks. Only the method name changes; the arguments stay as they are. The remaining callers still need a project-wide search, and the old names should probably go so no stray call survives. Tests should check that the selected text still lands in the TextView and that the callback still receives the key and value.